A favourite bar that has no discount running today does not show up properly in the favourites list. A bar's promotions belong to particular days of the week, and when none of them is for today, that bar's row is wrong or the list fails while drawing it. A favourite should always appear under its name, whatever day it is, even if today's discount is missing. Users save bars to find them again. A favourite that only shows on the days it has a promotion is confusing and makes the feature seem broken.

The favourites list is drawn by `CoreListAdapter` with the `BarpassConstantUtils.BAR_TYPE_FAV` type. When it binds a row for an `Establishment`, it probably looks up the promotion for the current day, from `Core.whatDayIsIt()`, to show the discount. I still need to check how that lookup behaves when no entry in `promotion` matches today. My guess is that it assumes a match exists, either dereferencing a missing result or leaving the row half-filled. So the fix belongs in the adapter's binding for favourites. Binding should handle "no promotion today" as a normal case, still fill in the name and the other fields, and show no discount.

For the regression test, I'd rather build the adapter directly than go through the full favourites screen. The existing tests here use server-backed fixtures, and I can't control which weekday they run on. Whether a given bar has a discount "today" would then depend on the calendar. Instead, I build one favourite from inline JSON with `establishmentName`, `distance` and a single promotion whose `dayOfWeek` is `Core.whatDayIsIt() % 7 + 1`. Assuming days run 1 to 7, that value is always a different day from today, including the wraparound from 7 to 1. I parse the JSON through `Core.fromJsonList` the same way the app does. I borrow a live activity from the existing `detail("1")` helper as the context, create a view holder against a plain `FrameLayout` parent, and bind position 0.

The test should pin down that binding does not throw and that `txtBarName` reads the bar's name. Related cases also deserve a look in the adapter: a missing `promotion` field and an empty array, since both probably go through the same lookup. Any other list types that share this binding code should get the same guard.